The widget theming code in the full update service passes its scale factors to ThemeApplier.updateWidgetImage as double literals wrapped in explicit (float) casts, such as (float)0.6 or (float)1.2. This is noisy, harder to scan, and out of step with idiomatic Java. I want every one of these scale arguments written as a plain float literal instead, with no change at all in behaviour: the same images, the same scale values, sizes and paddings, and the same order of calls. The point is readability and consistency while this block is being maintained.

In the block that runs when db.queryCustomByActivity(7) returns a non-empty cursor, the service calls ThemeApplier.updateWidgetImage once per themed element: the widget base, the calendar base, the previous and next month buttons, the date055 and date056 cells, the bottom frame base, and the selected-day base, up and down images. Each call passes a scale factor as its sixth argument. Every one of those factors is currently a double literal cast to float: 0.6, 1.2, 1.0, 2.0 and 0.8, with 1.0 used most often. The work is purely cosmetic. Java has float literals, so the cast only adds clutter and makes each call longer than it needs to be.

Converting (float)0.6 to 0.6f is not bit-for-bit the same process in every case. A double narrowed to float is rounded to the nearest float, while 0.6f is parsed straight to the nearest float. For decimal literals this short, both routes should give the same float value. 1.0, 2.0 and 1.2 are either exactly representable or comfortably far from a rounding tie, and 0.6 and 0.8 should be too. So I expect no observable difference in the scaled images. The compiler folds these constant casts anyway, so runtime cost is unchanged either way.

I could pull the scales into named constants, but each value is used right next to the pixel sizes and padding arguments that go with it. Naming them would spread one element's layout over two places. It would also give a name to something the rest of the method leaves inline. Plain float literals keep each call readable on its own line and stay faithful to the task.

I touch only the scale argument. The resource IDs, cursor positions (0 to 3 and 8 to 13), widths and heights, and the four padding values stay exactly as they are. So does the color handling for position 4, the applyColors(ctx, views) call, and the closing of c and db. Nothing else in the file or elsewhere needs updating, because the parameter type of updateWidgetImage already accepts float. Other callers elsewhere in the project may still use the cast style. Those are worth a look for consistency, but they are outside this task.

A useful test would render the themed widget from a fixed cursor before and after the edit and compare the RemoteViews bitmaps, or more cheaply would assert that the scale values reaching updateWidgetImage are equal as floats. In practice, confirming that it compiles and that the themed calendar widget looks the same on a device is probably enough.